The composable singleton lambdas in ComposableSingletonsCustomImage are named lambda_1 and lambda_2. Nothing in those names says what each lambda renders or how it behaves, so readers have to open the bodies to tell them apart. Each should have a descriptive name that states its role.

Right now ComposableSingletonsCustomImage holds two composableLambdaInstance fields, lambda_1 (key 1804773598) and lambda_2 (key 818429200). Both render the image error placeholder. The doc comment on lambda_1 explains that, unlike lambda_2, it never checks changed or skipping, so ImageErrorPlaceholder runs on every invocation. That distinction is the one thing a caller needs to know, and it is buried behind numbered names. I will call them errorPlaceholder and skippableErrorPlaceholder so the skipping behaviour shows in the name, and I'll update the comment to point to the new name. The integer keys, the false argument and the lambda bodies stay as they are.

The same renaming applies to ComposableSingletonsImagePlaceholder, whose lambda_1 becomes imagePlaceholder. Everything that reads these fields will have to be updated too. I still need to find those call sites. Because these are internal vals, the rename probably stays within the module. Tests need only compile and render the same placeholders, since behaviour does not change.